The bizapp model classes import Moshi's Json annotation under the alias JsonName, and their generated adapters import Moshi's internal Util as JsonUtil. These aliases make the models read differently from standard Moshi usage and make it harder to grep for and recognise the annotation. Models and adapters should use the plain Json and Util names throughout, with no change in how payloads serialize or deserialize.

Right now CookbookBusinessPassportLargeDataV1 imports com.squareup.moshi.Json as JsonName and tags every constructor property with @JsonName(name = ...). That includes the required address, businessName, categories, rating, ratingDecimal, reviewCountText and shouldShowLicenseBadge, plus the nullable photoUrl and priceCategory, which default to null. The alias only renames the annotation, so the wire names are plain strings like "business_name" and "rating_decimal". I can drop the alias and write @Json(name = ...) without changing any JSON key or default. Nothing else in this file seems to declare a Json symbol that would clash, so the plain import should resolve. I should still check for a local Json type in the package.

The same rename applies across the package. BizInfoHeaderComponentV2 and BusinessInfo get the same treatment. AdCreativeBusiness carries both @JsonName and @field:JsonName on each property, and both become @Json and @field:Json. The hand-maintained adapter for CookbookBusinessPassportLargeDataV1 switches from JsonUtil to Util for its unexpectedNull and missingProperty calls. I'll keep the mask logic and the comments unchanged. A round-trip test should pin down the result: each snake_case key maps to its property, an explicit null on a required field still fails via unexpectedNull, an absent one via missingProperty, and a missing photoUrl or priceCategory still yields null.